The movie card's content lambda is hard to read and maintain. Its constructor parameters are named `item` and `var`, which say nothing about what they hold. Each rendering branch casts an already-typed `Composer` to `Composer` and stores it in a throwaway local before checking whether it can skip. The genre joining wraps its arguments in needless `Iterable` casts. The render method's name also differs from the one on the matching person content class. I want the code cleaned up so both classes read the same way. Behaviour must not change at all.

The lambda takes a `FavoriteMovie` and an int selector. It stores them in `movie` and `variant`. The selector chooses which piece to render: 0 is the title, 1 is the rating plus the first two genres, and anything else is the poster. Each branch starts with the same skip check. When `(flags & 0xB) == 2` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Today each branch first casts the `composer` parameter to `Composer` and binds it to `impl`, `impl2` or `impl3`. The parameter is already typed `Composer`, so the cast and the local do nothing. They only make readers wonder whether a different type is involved.

I plan to call `getSkipping()` and `skipToGroupEnd()` straight on the parameter. I also want to rename the constructor parameters to `movie` and `variant` so they match the fields they fill. For the genres, `take` and `joinToString` accept the list directly, so the `Iterable` casts can go. The separator, prefix, postfix, limit and truncation arguments stay exactly as they are. So does the null handling, where a null genre list still gives null.

I'm renaming `renderMovieText` to `renderContent`. The method renders a poster image as well as text, so the old name was misleading. The person class gets the same rename, dropping `renderPersonText` along with its redundant casts. That way both lambdas share one shape. `invoke` is the only caller in this file, and I'll update it. Other code may call the old names directly, so I still need to search for those callers before renaming. Keeping the name public and final keeps its visibility the same.

None of this should change the skip condition, the branch selection, or the text produced for the rating line. A test should check a few things. Variant 0 and 1 still render title and rating text. Any other variant still goes to the poster branch. Flags with `(flags & 0xB) == 2` and a skipping composer still skip without rendering. A genre list longer than two still shows only the first two, joined by ", ".